This screen copies the cart session's string lists (names, images, quantities, prices, weights) into its own lists. It does so through casts that the compiler reports as unchecked or redundant, and it keeps an import that exists only for those casts. We want the copy to compile cleanly, without warnings and without the extra import, while filling the same lists from the same slots as before.

Right now the loop over `sc.getCurrentSession()` casts each slot to `Collection<? extends String>` before calling `addAll` on `Name`, `Image`, `Quantity`, `Price` and `Weight`, for slots 1, 4, 5, 7 and 8. The cast is redundant, so it never checked anything at runtime. It only quieted the compiler. If the session's element type is already a list of strings, the cast adds nothing and just hides the real type. Dropping it means the compiler checks the element type instead of trusting a comment. I still need to confirm that `getCurrentSession()` declares its elements as string lists, because that is what lets the plain `addAll` compile.

I'm removing the cast rather than adding `@SuppressWarnings`, because suppressing would keep the false premise alive. The `java.util.Collection` import becomes unused and goes too. The comment should now state the invariant instead of apologizing for a cast. The same redundant-cast cleanup belongs in the other screens that copy these session slots, so they stay consistent. Runtime behavior should not change, since erasure made the old cast a no-op. A test should pin down that each target list ends up holding exactly the strings from its slot, in order, and that the unlisted slots are left untouched.